Several view-binding classes, dialogs and activities look up their child views through identifiers under R.ViewIds, for example R.ViewIds.btn_send_email or R.ViewIds.iv_close. The project's view ids appear to be exposed under the usual R.id nested class instead, so these references probably don't resolve and the module can't be built. The invoicer-info screen, the city picker, the car-select dialog and the security-code screen all depend on this lookup. Every view lookup should point at the real generated ids so the code compiles again. Runtime behaviour must stay the same: same views, same order, same failure handling.

The binding class for the invoicer-info layout finds its children inside a labelled block called missingId. For each child it assigns an id, calls ViewBindings.findChildViewById with that id, casts the result to the declared type (Button, LinearLayout, EditText, IconFontImageView, RelativeLayout, TextView), and breaks out of the block on the first null. Every id it assigns comes from R.ViewIds: btn_send_email, content_view, et_email, iv_close, ll_send_email, rl_see, rl_taxpayer_number, the tv_invocie_* fields, tv_city_tip and tv_see. The same R.ViewIds form appears in the Butter Knife annotations in SelectCityDialog and SubmitSecurityActivity, in the SelectCityDialog_ViewBinding helper, in the findViewById calls in CarSelectDialogFragment, and in the other generated-style bindings such as KefuDialogBinding, FullGiftLayoutBinding and ScanPcLoginActivationBinding.

As far as I can tell, the resource compiler puts view ids under the nested class R.id. Nothing generates a ViewIds class, so every one of these references fails to resolve. This is one problem spread across many files. No single screen is doing anything wrong in its logic. The identifier names themselves look right, and only the qualifying class is wrong.

One option is a hand-written ViewIds holder that forwards each constant to R.id. That would compile, but it duplicates the generated table by hand and has to be kept in sync whenever a layout gains or loses an id. Butter Knife's @BindView and @OnClick also need compile-time constants, which would force those forwarding fields to be static final initialised from R.id. The simpler fix is to reference R.id directly everywhere, since that is the class the build tooling maintains. R is generated, so I won't try to add anything to it.

I'll keep the names exactly as they are, including the misspelled tv_invocie_content, tv_invocie_phone, tv_invocie_prices, tv_invocie_status, tv_invocie_taxpayer_num, tv_invocie_title and tv_invocie_type. They have to match the android:id values in the layout XML. Correcting the spelling here without also changing the layouts would turn a compile fix into a missing-view failure at runtime. I'll also leave the lookup order, the casts, the null checks and the break structure alone, so the first missing child is still the one reported. A view of the wrong type will still throw ClassCastException, as the existing comments describe. One thing needs a look: whether any of these classes live in a library module. There R.id fields are not final, so the Butter Knife annotations would need R2 rather than R.

Beyond this file, every remaining R.ViewIds reference in the project has to move to R.id in the same pass. If any are left behind, the build stays broken. After the edit I'll search the whole tree for the old qualifier to confirm none remain. I'll also confirm that each referenced name actually exists in the generated R.id, because a stale id would now show up as a clear compile error.

For verification, the first check is that the project compiles. Beyond that, I want a test that inflates the invoicer-info layout, binds it, and asserts that every field (btnSendEmail, contentView, etEmail, ivClose, and so on) is non-null and of the declared type. That pins down that the ids map to the intended views. A similar bind-and-assert test for the kefu and scan-login bindings, plus one for SelectCityDialog's injected fields, would catch a name that resolves but points at the wrong layout's view.